Sending a page by email from its Email link fails for the backup dashboard. That page passes a bare path such as "/BackupDashboard.do?actionName=showDashboard" as its requestUrl rather than a full URL like the health status overview does. The email handler servlet assumes it always gets a full URL, so the dashboard cannot be mailed. The servlet should accept either form: a path or a full URL, with no reportLocation. In both cases the page should be fetched with capture turned on and mailed to the chosen recipients. The dashboard's Email link should then work like the other pages.

Today, when reportLocation is empty and a requestUrl is present, EmailHandlerServlet replaces "%26" with "&" and wraps the result in new URL(...). It takes getFile() from that, strips the context path, and forwards to that page with captureFile=true and the to/from addresses appended. new URL on a string like "/BackupDashboard.do?..." has no protocol, so it throws MalformedURLException before any forward happens. That is why the dashboard's Email link never produces a mail. The full-URL case works because getFile() yields the path plus query.

I'll keep the "%26" replacement first, since both forms need it. Then I branch on whether the string starts with "/". A leading slash means it is already the path-and-query I'd get from getFile(), so I use it as is. Otherwise I keep parsing it as a URL. Either way I still strip request.getContextPath().length() from the front. The code strips by length, not by checking for the prefix, so a path that lacks the context path would be cut wrongly when the context path is non-empty. Probably the dashboard emits a path relative to the webapp root the same way the full URLs do, but that is worth a look. Resolving a relative path against the request URL would also work, but the leading-slash check is simpler and covers what the pages actually send.

In EmailReportServletTest I'll pull the existing end-to-end flow into a helper that takes the requestUrl and the page html. The flow sends to the servlet, serves the forwarded page, runs the capture tag over the html, and asserts the recipient, then returns the received message. The existing full-URL test calls the helper and keeps its "b15 disk report" subject check. A new test uses "/BackupDashboard.do?actionName=showDashboard" and asserts the "Backup Dashboard" subject and the dashboard body. That pins down that both requestUrl forms end in a mail to the chosen recipient.